Several classes that walk over edges declare their iterators as node cursors, even though each of them iterates over edges: the edge lists, paths, graph edge sets and node adjacencies it walks all hold edges. In DefaultRerouteStrategy the public newEdgeCursor method also promises a node cursor while handing out an edge iteration, which does not match what callers get back. The declared cursor types should match what is iterated, so that the API says what it returns, the code reads honestly, and these classes line up with the edge-typed interface they implement.

In DefaultRerouteStrategy, every cursor is declared as NodeCursor. Yet each one walks edges: flowEdges.cursor(), a cursor over a copy of workGraph.getEdges() in clearEdgeFlags, nodePath.cursor() and nodeDualPath.cursor() when appending left and right edges, and workGraph.getEdges() in the source/sink marking and in collectFlowEdges. Each loop then casts edges.c() to Edge. The public newEdgeCursor, documented as supplying the edges whose orientation came from the node order, returns NodeCursor too. That is the mismatch: the name says edge, the type says node.

The interface this class serves, BccContext, is moving its newEdgeCursor declaration to EdgeCursor, and it is also dropping a stray y.core.Node import in favour of app.core.Node. So this override has to return EdgeCursor, or it will no longer satisfy the contract. The fix is to import app.core.EdgeCursor in place of NodeCursor and retype the return value and each local. I want the cursor types to be correct rather than papered over, so I am not keeping NodeCursor and casting at the boundary. The existing (Edge) casts on c() still compile, and the loop logic stays as it is.

Other classes that still need a look: the same retyping is going through GraphSplitter, PortEdgeRouter (including the buildPath and skipTo parameters), StAugmenter and AbstractAnnealer. AbstractAnnealer is also swapping y.core imports for app.core ones and typing its node walks as app.core.Segment. I probably need to confirm that EdgeList.cursor(), EdgePath.cursor() and Graph.getEdges() really declare an EdgeCursor return, and that the valid(), c() and next() methods used here exist on EdgeCursor. Any other implementer of BccContext will need the same change.

For edge cases, the else branch of newEdgeCursor, taken when flowEdges is null, has to yield something assignable to EdgeCursor as well. A test should pin down two things. First, newEdgeCursor returns an EdgeCursor whose elements are exactly the edges gathered by collectFlowEdges. Second, clearEdgeFlags still covers every work-graph edge even as edges change during the pass, since it walks a copied list.